The about screen's version-check request declares its callbacks with the unclear okhttp3 type names `ac` and `e`, not OkHttp's `Response` and `Call`. Its callbacks should compile against the standard OkHttp API and match the handler's signatures, so version checking keeps working.

Right now AboutActivity imports okhttp3.ac and okhttp3.e. It overrides `onResponse(ac, int)` and `onFailure(e, Exception, int)` on an anonymous EntityResponseHandler. These names are not the types OkHttp documents for a response and a call. The same pattern shows up in many other screens and fragments, some through imports and some through fully qualified okhttp3.ac and okhttp3.e. I will switch all of them to `Response` and `Call` in one sweep, so no caller is left mismatched.

The simplest fix is to swap the two imports and the parameter types and leave the bodies alone. The bodies still call `showLoading()` on response and show the "获取版本信息失败" toast on failure. In onFailure the parameter `e` shares its name with the old type name `e`; that overlap goes away once the type is `Call`. I still need to check that EntityResponseHandler's abstract methods now declare `Response` and `Call`, or the `@Override` annotations will fail. Compiling the project is the main check, along with confirming that the version request still shows the toast when it fails.